The publisher avatar adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w. These unclear names make the class hard to read and maintain. It should use the standard RecyclerView adapter and ViewHolder API, the same as the other adapters in the project, and keep its current behaviour.

Today PublisherAdapter extends RecyclerView.a_2, and PublisherViewHolder extends RecyclerView.w. The count method a() returns publishers.size() when that is at most 6, and 6 otherwise. a(RecyclerView.w, int) casts the holder and calls bindHolder. b(ViewGroup, int) calls createViewHolder. The names give no hint of their role, so I am switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The expert, activity, menu and mall tab adapters are moving to the same names, so this class should match them.

I am keeping the raw RecyclerView.ViewHolder type parameter and the cast to PublisherViewHolder instead of parameterising on PublisherViewHolder. The others do the same, and it keeps bindHolder and createViewHolder unchanged. The cap at six must stay exactly as it is. A test should check that nine publishers give a count of 6 and four give 4. Binding should still go through bindHolder with the cast holder. I still need to check whether this file uses the holder's item view under the old field name a; if it does, it must become itemView.